On the reinforce home screen, the Resources tile appears before the Competencies tile. We want Competencies to come first and Resources after it, so the tiles read in a more sensible order. Nothing else about the home tiles should change.

In ReinforceMainListFragment, each tile is added by a call to tile(...). Each call is guarded by a check that its store collection is not empty, so the order of the calls probably decides the order on screen. Today the resources check, which opens ResourcesDialogFragment, runs just before the competencies check, which opens CompetencyMenuFragment. That is why Resources shows up above Competencies. The fix is to swap those two guarded statements and leave their bodies as they are. The checklist tile above them and the flashcard status handling below them stay the same.

I keep the emptiness conditions, so if either collection is empty, that tile is still skipped and the other keeps its place among the rest. I am not adding any ordering setting, because the layout is simply the sequence of calls. A test should set up a store with both collections non-empty and check that the competencies tile comes directly before the resources tile. It should also check that each tile still opens its own dialog.